In the school search screen, each new search word shows its results below the rows left over from the previous search. The stale rows stay mixed in with the new ones, which makes the list misleading. A new search should show only its own results, starting from the first page. Loading further pages of the same search should still add rows below the ones already shown.

Right now the response handler in SearchActivity appends every parsed HomeBean to arrayList and then builds a new HomeListAdapter over the whole list. Nothing ever clears arrayList, and the offset left by the previous search probably carries over too. That means a fresh search both requests a later page and piles its rows under the old ones. Appending is right for paging, so I don't want to change the handler. The handler can't tell a new word from a next page anyway. The search button's click path, in the branch where search_key is not empty, is the one place that knows a new word is starting.

So in that branch, before the request goes out, I reset offset to "0", clear arrayList, and set the listView adapter to null so the old rows disappear while the request is pending. The comment beside the append also needs updating. An empty search_key still only shows the toast and keeps the current list. A test should check that a second search shows only its own rows and is sent with offset 0, and that paging the same search still appends.